The chart range bar and the projected map layer in ChartDrawing misbehave on recomposition. When only their own inputs change, they are not recomposed on their own. When a caller reports the map projection as already changed, the remembered state that follows can read the wrong slot. The result is stale or mismatched "should close" longitude/latitude states and effects that fire when they should not. Both composables should recompose as independent scopes. Their remembered values should stay aligned from one composition to the next, whatever the caller reports about the projection.

drawRangeBar and the map-drawing function, the one keyed -592507910, both open their body with a plain startGroup. So neither has its own restart scope: a state read inside them cannot recompose just that function, and the whole caller has to recompose instead. I want startRestartGroup in both places. That probably also means the matching end call and any scope-update hookup at the end of each function need a look, so that they pair with a restart group and not a plain one. Some of the supporting composer plumbing may live in other files.

The second problem is subtler. paramsChanged, shouldCloseLonChanged and shouldCloseLatChanged are computed as "(branch & 14) == 4 || composer.changed…". The existing comment even says that when the caller already flagged mapProjection as changed, changedInstance is not called. But changed and changedInstance are not pure queries. They read and write a slot in the composer. If one composition passes flag 4 and the next does not, the number of slots touched differs between passes. Every rememberedValue after that point, including closeLonState and closeLatState, then reads a neighbour's slot. Switching to the non-short-circuit | keeps the boolean result the same and makes the composer call happen every time, so the slot layout stays stable. The alternative of caching the flag or skipping the remember entirely would still shift slots, so | is the minimal correct form. The comment above paramsChanged will be wrong afterwards and should be updated.

The edge case to pin down in a test is a caller that alternates between passing the projection-changed bit and not passing it across recompositions. The lon/lat ReadOnlyState objects must come back from the right slots and be rebuilt only when the projection actually changes. A second test should invalidate state read inside drawRangeBar and confirm that only that scope recomposes.